Tapping the ad banner in the home literature feed crashes the app when its scheme is a URI that no installed app can open. Such a tap should do nothing, matching how an empty scheme already behaves, because a bad ad link must not crash the app.

Right now the click listener on `layout_ad` checks `data.scheme` with `TextUtils.isEmpty`. If the scheme is non-empty, it parses it with `Uri.parse` and calls `context!!.startActivity` with an `ACTION_VIEW` intent. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the tap crashes the app, and the comment above the listener says as much. Ad schemes come from content data, so a custom scheme for an app the user doesn't have is an ordinary case, not a rare one.

I could check resolvability first with `resolveActivity`, but on newer Android versions package visibility can hide handlers that do exist. Catching `ActivityNotFoundException` around the `startActivity` call is simpler and more accurate. I'll leave the catch empty so the tap is a silent no-op, the same as the empty-scheme path, and update the comment to match. A test should confirm that a scheme with no handler neither throws nor starts anything, and that a resolvable scheme still launches the view intent.